SplashConfigHandler and the feed response listeners implement an interface named e2.q_2.b_2 through an untyped method a(Object). Nobody can tell what these classes do or that they handle HTTP responses. They should plainly read as Volley string-response listeners so the code can be understood and maintained.

Right now SplashConfigHandler implements e2.q_2.b_2 and takes the response in a(Object o), casting it to String before checking whether it is blank and whether the screen is online. The interface and method names say nothing about their role. These are really Volley string listeners, so I'll have the class implement Response.Listener<String> and rename the callback to onResponse(String). The cast then becomes redundant, though it is harmless if I leave it. Behaviour should stay the same: empty results are still skipped, and the isOnline branch is untouched.

The same move has to happen in the sibling listeners: highlights, videos, matches, scores, standings and news. Where they call unclear helpers they switch to the named Android, RecyclerView and Jsoup calls: s() becomes getActivity(), Q and k become select and text, and a.b() becomes notifyDataSetChanged(). Whatever registers SplashConfigHandler as the listener on a request still needs a look, to make sure it compiles against the typed interface. A test should pin down two things: that a blank response string causes no action, and that a non-empty one reaches the online check as before.